The edit-order search screens toggle grid scrolling from their pause and resume callbacks by calling the layout manager's Java-style setter. The layout manager now exposes scrollability as a Kotlin property. These callers should use that property so the module builds and reads idiomatically, with no change in behaviour.

Today `EditOrderSearchFragment` calls `editOrderSearchGridLayoutManager.setScrollable(true)` in `onResume` and `setScrollable(false)` in `onPause`. The flag stops the grid from scrolling while the fragment is paused and turns scrolling back on when it resumes. The layout manager's scrollable flag is probably becoming a Kotlin `var`. If so, Kotlin callers can no longer reach it through a `setScrollable(...)` call and have to assign the property. I'm not adding a compatibility setter to the layout manager, because that would keep two ways of setting the same flag. Assigning the property is the idiomatic form.

The value written in each callback stays the same, so the pause and resume ordering, the keyboard handling and the `currentFragmentIsSearch()` check are untouched. `EditOrderSearchModalFragment` needs the same update in its `onPause` and `onResume`. I still need to search the project for any other `setScrollable` callers. There is no new logic to test. A test would only need to confirm that the grid can't scroll after `onPause` and can scroll again after `onResume`.